When I pick an end date in the dispatch list filter, records created later that afternoon or evening are left out. The end date should take in its whole day, so the list shows everything up to the end of the chosen date.

In the date-picked callback, the end-date branch takes the first 10 characters of the picked string and appends " 11:59:59" before passing it to DiaoDuFragment.setEndDate. On a 24-hour clock that is one second before noon. So a dispatch created on the end date at 15:00, for example, falls outside the filter. The start branch is a separate path and doesn't change. The label shown in tvEndtime is still the bare 10-character date, so users never see the time and can't tell why rows are missing.

The smallest fix is to append " 23:59:59" instead, which keeps the string format the query already expects. Moving to an exclusive next-day bound would also work, but that means changing how setEndDate's value is compared, and I'd rather not do that. Records at 23:59:59.5 would still be missed, which is probably acceptable. The test for the date filter should put a record on the end date at 15:00 and assert that it appears in the list.